The alerts local data source no longer builds against our database layer. It still refers to per-table column classes that the build no longer produces. It also uses a query-grouping class under a name our DBFlow version does not accept, and it reads alert fields by property names the alert entity no longer exposes.

I want it to compile and run against the database as it is now registered. Acknowledge, close, reset, undo, bulk updates, deletes and lookups must keep behaving exactly as before, because pending actions and offline sync depend on these writes.

Every Signl query in this data source builds its conditions from Signl_Table: the id lookup in the single-alert paths, the set and where clauses of the bulk acknowledge and bulk close updates, the categoryId `in` filter, and the delete by id list. The bulk acknowledge also wraps its status alternatives in ConditionGroup.clause(...).or(...). The entity-level paths read alert.ackedUserIds, assign it back, and toggle alert.isPending. None of these names resolve any more. The database is now registered by hand through a holder that adds one model adapter per table. Signl's column properties probably live on its adapter, and the entity's accessors have changed.

The fix is mostly renaming, with the meaning kept the same. Column references move to SignlAdapter's static properties: id, isPending, ackedByMe, ackedUsers, ackedDate, pendingStatus, status, closedUserId, closedDate and categoryId. The grouping call becomes OperatorGroup.clause with the same four status alternatives: 1, 8, 16 and 32. One point needs care. The column is still called isPending on the adapter, but the entity field is now pending. So the SQL updates keep SignlAdapter.isPending, while the object paths assign alert.pending = true or false. I shouldn't "fix" either side to match the other.

For acked users, the entity now exposes ackedUserList for reading and setAckedUsers for writing. The list it returns is probably derived from the stored string and not a live backing field. So after adding the user id I call setAckedUsers(list) so the change actually persists on save, not just mutate the list. The contains check stays in front so repeated acknowledges don't add duplicates, and ackedByMe only flips on that first add.

I considered keeping a compatibility shim with the old Signl_Table names, since the query code is written entirely in that style. It would just be a second copy of the column definitions to keep in sync with the adapter, which the holder already treats as the single source of truth. Pointing straight at the adapter is simpler, and it matches what the user data source does, querying through UserAdapter.uuid. I'm also not touching the surrounding logic. The pending values stay 2 for acknowledge and 4 for close, and the close path still requires status 2 and a different closedUserId. Undo-acknowledge still requires the user to be among the ackers and status not 4. Undo-close still requires status 4 and the same user. Saves still go through databaseDefinition.executeTransaction. The null-categoryIds case still means "all categories" in both bulk updates.

Beyond this file, other local data sources that used the old table classes or the old entity names need the same treatment. The holder must register SignlAdapter before any of these queries run, and anything else still reading isPending or ackedUserIds on Signl needs a look.

A test should initialise FlowManager with the hand-written holder, as the new database test does. It should then check the following. Acknowledging twice leaves the user id once in ackedUserList, with pendingStatus 2 and pending true after a reload. Closing only marks alerts with status 2. The bulk acknowledge touches only not-acked alerts whose status is 1, 8, 16 or 32, optionally filtered by category. Reset clears pendingStatus to 0 and pending to false.